The leading slot of an order line no longer compiles. It still calls OrderItemStatusCircle with argument names the status-circle composable does not accept. Complimentary (gifted) lines and plain status lines need to keep showing the same circle and gift description, so the call sites must match the composable's current parameter names.

LeadingSlot picks what to draw on the left of a line. A complimentary line always gets OrderItemStatusCircle with the gift content description, whatever the state. Otherwise it shows ToFireCheckbox when affordances.showCheckbox is set, the plain circle when showStatusCircle is set, and a Spacer sized LEADING_SLOT_SIZE in any other case. The complimentary call uses the names status, isComplimentary and contentDescription, and the plain call uses status. The status-circle API apparently now takes state, complimentary and complimentaryContentDescription, so these calls fail to compile. The last name also makes it clear that this description is for the gift variant only.

I'm only renaming arguments at both call sites. I'm not adding aliases to the circle, because other call sites probably already use the new names. The branch order and values stay as they are, so complimentary still wins over the checkbox. I still need to look for other callers using the old names. A UI test should check that a complimentary line shows the gift description and that a non-gift status line does not.